The room's message-ban (gag) feature has a model contract but no contract for its screens. The gag-list page, the user menu and their presenter borrow the generic black-list contract, whose callback names do not describe banning or unbanning. The ban list, search, gag and unban flows should share one message-ban contract so their names match what they do.

Today MessageBanContract defines only the model side, with getUserBanList and probably the ban call the presenter uses. RoomUserListPresenter, BlackListPage and UserMenuFragment are wired through BlackListContract instead, using names like showPage, onSearchResult, onLoadError and removeBlackList. I will add a view interface, extending BaseView, and a presenter interface inside MessageBanContract. The view gets onPageLoaded, onLoadEmpty, updateUserState, showUnbanState, onGagSuccess, onUnbanSuccess and onRequestError. The presenter gets loadPage, searchUser, banMessage and cancelBanMessage. I am keeping everything in the existing contract rather than renaming BlackListContract, because the model already lives here.

The three users must switch imports and method names. BlackListPage has to drop @Override on onLoadStart, onLoadFinished and onLoadNoMore, since the new view does not declare them. It also needs onGagSuccess and onRequestError. The presenter's parameter names (classify, requestCount) do not match the interface's (roomId, userId), which is unclear and worth a look. Tests should check the callbacks. A failed page load should call onLoadEmpty, an empty search result showUnbanState(0), and a failed ban onRequestError.